The saving-insurance offer OK callback still opens its confirmation page through the older launcher and route-registry lookup. Every other screen is moving to the account-detail navigator and the navigation-target request-code lookup. This callback should match them, so there is one navigation path and nothing depends on the old pair.

Today SavingInsuranceOfferOkCallback builds a TransactionLauncher around a weak reference to the activity. It calls openPage with the route "cs//appl/insurance/savinginsurance/saveofferok", the page output carrying customOkButtonList, a null parameter, and a request code from RouteRegistry.findRequestCode on the same string. The sibling callbacks, SavingInsuranceEntryOkCallback and TravelHealthInsuranceOkCallback, along with list activities and the Facebook connector, are switching to AccountDetailNavigator and NavigationTarget.findRequestCode. Leaving this one behind would keep the old classes alive for a single caller. I swap the launcher for AccountDetailNavigator, keep openPage and its argument order, and take the request code from NavigationTarget. That needs an import of core.NavigationTarget. AccountDetailNavigator lives in app.core, the same package, so it needs no import.

The route string appears twice, once as the path and once for the lookup, and both copies have to stay identical. A test should check that tapping OK opens the saveofferok page with the button list intact, and that the request code equals what NavigationTarget returns for that route. I still need to confirm that NavigationTarget knows this route, so the code is not a default.